ServiceProxyFactory can only wrap an object in interceptors when the caller names one service interface. Objects such as background jobs that implement several interfaces, with no single one to name, cannot be proxied. They need the same interceptor chain, exposed on all of their interfaces.

Today createProxy takes one serviceInterface. It builds a JDK Proxy on that interface alone, using the interface's class loader. The InvocationHandler passes Object methods straight through and runs the rest through the MethodInterceptor list. A job object that is, say, a Runnable plus something else would lose every interface but one. I'll move the Proxy construction into a private overload that takes a Class<?>[]. The existing single-interface method delegates to it. A new public createProxy(target, interceptors) passes target.getClass().getInterfaces(). I won't duplicate the handler.

Interfaces that are visible only to the target's loader must resolve, so I'll switch the class loader to target.getClass().getClassLoader() for both paths. I still need to check that existing callers' interfaces are visible from their targets' loaders. getInterfaces() returns only the directly declared interfaces, not inherited ones. A class with no interfaces makes a useless proxy. A test should check that the proxy implements each interface and that the interceptors fire.